Card call sites are split between several card entry points with inconsistently named click and content helpers. Every card, including the banner item, should render through one shared clickable card with consistent helper names, so that card behaviour is uniform and easier to maintain.

The banner item content already calls ClickableCardKt.ClickableCard. Its modifier is padded by 4 and scaled by maxWidthFraction. It passes a BannerClickAction built from the banner and $onItemClick, and BannerCardContent as the composable body under key -773601375 with flags 12582912 and 124. Other call sites still use CardComponents.ClickableCard or CarouselCardKt.CarouselCard, and I am moving them onto the same function. As part of that cleanup the banner's helper classes are renamed to BannerCtaAction and BannerContent. The class definitions probably get renamed alongside this, and any other references to the old names still need a look so nothing is left dangling.

I change only the class names here. The arguments, the group key, the flags and the default mask stay the same, because swapping any of them would change recomposition or parameter defaults for no benefit. Keeping the old names as aliases would defeat the point of a consistent naming scheme.

A test should pin down three things. Tapping the banner card still calls onItemClick with that banner. The content still renders with the caller's modifier. The padding and width fraction are unchanged.